The job tests carry several private copies of the same helper, each checking whether some text is visible under a view. The home jobs test, the Mine jobs, the room-play helpers and the view helpers each have their own, and the app host has yet another private one. They differ in small ways: some need the whole text to match, others accept a part of it. These copies drift apart and make it unclear which rule a test relies on. The test support should have one shared way to ask this, offering both whole-text and part-of-text matching, and every job test should use it.

Today HomeJobsTest has a static shows(View, String) that walks the view tree. When it reaches a TextView whose text contains the given string, it returns whether that view is shown. When it reaches a ViewGroup, it recurses into the children and stops at the first child that answers true. A hidden match does not end the search, because the loop only returns on true and otherwise moves on to the next sibling. The row scroller, the "ID:" check on the Mine page, the news filter check, the search pages and the country rank banner all depend on this substring rule.

The same walk also appears elsewhere. MeJobs.shows and Views.showsText match on the whole text with contentEquals. RoomPlay.shows matches on a part of the text and tests isShown in the same condition, which works out the same at a leaf. AppHost already keeps a private exact-match shows for its own top-window check. So there are two rules spread across five copies. I want AppHost to own both rules and the job tests to call it.

In AppHost I make shows public and keep its whole-text meaning. I add a public showsPart for part-of-text matching. Both delegate to one private walk, showsWhere, which takes a Predicate over the TextView's CharSequence. The recursion is written once and only the comparison differs. I considered a boolean flag, or making every caller use contains. I decided against both. A flag reads poorly at call sites. Moving everything to contains would quietly loosen the checks that currently demand the whole text, such as those in MeJobs and Views. Keeping two named entry points keeps each caller's current meaning. The exact predicate uses text.contentEquals(read), so spans and non-String text still compare correctly. The part predicate calls read.toString().contains(text), which is the same as the old HomeJobsTest code.

In HomeJobsTest every call site switches to AppHost.showsPart. This includes the nickname checks in the news filter, where the negated check must still mean "no shown view contains the man's nickname". The local helper goes away, along with a stray blank line among the imports. The ViewGroup and TextView imports may still be needed by the find helper in this file, so I leave them. In the other files the private copies are deleted: MeJobs.shows, RoomPlay.shows and Views.showsText. Their callers need a look. The callers of MeJobs and Views should probably move to AppHost.shows because they matched whole text. RoomPlay's callers should probably move to showsPart. The now-unused TextView import in RoomPlay goes too.

While I'm in MeJobs, the rewards test has its own private string, mineTab, page and tap helpers. They belong with the other Mine helpers, so I move them into MeJobs as package-level statics, add a mineEntry that opens the tab and taps an entry, and have MineRewardsJobsTest import them statically. This brings the related import changes in both files.

The edge cases are mostly about keeping the traversal unchanged. A matching but hidden TextView must not stop the search of its siblings. A match inside a hidden parent must still count as not shown, and isShown handles that. A null root should not come up, because every caller passes an inflated view, though getPage(...).getView() before creation deserves a moment's thought; waitFor probably tolerates this only if the supplier doesn't throw. A test on AppHost should pin down four things: shows rejects a TextView that only contains the text, showsPart accepts it, neither accepts a match whose parent is GONE, and a hidden first match followed by a visible second match still returns true. Beyond that, the existing job tests should pass unchanged.